In UserBasicFragment, the success callback for the user-details request names its parameter loginBean, though it holds a UserDetailsBean and has nothing to do with login. Readers are misled about where the data comes from. The name should reflect user details, with behaviour unchanged.

The Consumer<UserDetailsBean> in UserBasicFragment takes a parameter called loginBean. The callback hides loadingView, checks getCode() == 200, pulls the DataBean out with getData(), and fills fields such as mPhontTv from it. The name looks left over from a login call. Anyone reading it could think this response is a login result, or that the fragment depends on login state. I'm renaming it to detailsBean, which matches its type, and updating the two places it is used: the code check and the getData() call.

This is a pure rename inside one anonymous class, so nothing outside the method changes. I considered fixing other odd names nearby, such as mPhontTv, but that field is probably referenced elsewhere in the fragment and layout wiring. I'll leave it for a separate change. No new test is needed. The existing behaviour is unchanged: a 200 response fills the fields, any other code leaves them untouched, and the project should compile the same.